RetryInterceptor2 calls OkHttp through unclear method names, `uuso1q` on the URL builder and `uuhab1()` on the response, instead of the library's real API. It should use the actual OkHttp calls so it is readable and compiles against OkHttp. The retry behaviour must stay the same.

Today the interceptor has two cases where it makes another request. In the first, after an exception it rebuilds the request URL and sets its scheme to "https" through a call named `uuso1q`. In the second, it loops while `retryCount` is below 3 and stops early when the response passes `uuhab1()` or has code 400. The comment above the loop repeats that unclear name, so the stop condition can't be read. From the context, `uuso1q` is probably OkHttp's `HttpUrl.Builder.scheme`, and `uuhab1()` is probably `Response.isSuccessful`. The other files being changed in the same way support this: `uuhab1()` becomes `isSuccessful` there too.

I rename the calls in place and leave the control flow alone. The bound of three retries, the linear waits of 1000, 2000 and 3000 ms, and the early break on 400 all stay as they are. I also rewrite the comment so it says "successful". A test should check two things. A 2xx response or a 400 stops retrying at once, and any other code retries at most three times. It should also check that the fallback request uses the https scheme.